The stepper's plus and minus icons can stay greyed out when they should not. For example, with a max of 2, stepping from 2 down to 1 (the min) leaves the plus icon grey. Only the icon at the reached limit should be greyed, and the other should show its normal colour.

Right now `refreshStepperColors` greys the right icon when `count` equals `maxQuantity` and greys the left icon when it equals `minQuantity`. It only calls `refreshIconColors()` in the remaining branch, when neither limit is hit. So at a limit, the opposite icon keeps whatever colour it had before. If the range is small enough to move from one limit straight to the other, the stale grey stays. The doc comment even describes this "keeps whatever colour it already had" behaviour, so I will update it too.

The simplest fix is to call `refreshIconColors()` at the start, every time, and then apply the grey for whichever limit is hit. That way every state starts from the normal data colours, which I assume `refreshIconColors` restores for both icons. I still need to confirm that it has no other side effects. Max still takes precedence, so when min equals max only the right icon is greyed and the left one now shows its normal colour. A test should step a min 1, max 2 stepper from 2 to 1 and from 1 to 2, checking that only the limit icon is grey each time. It should also cover the min-equals-max case.